After saving an avatar image, the preview sometimes shows nothing or the wrong image. A media scan that finishes late overwrites the saved file's URI, sometimes with null. The preview should reliably use the just-saved file's URI whenever the save succeeds.

Right now the save path writes the bitmap, sets savedImageUri to the file's URI from Uri.fromFile, and then calls MediaScannerConnection.scanFile. The scan's OnScanCompletedListener writes savedImageUri again, with the media store URI or null. The scan runs on its own schedule, and by the old comments it ends after saveImage has built its intent. So the field holds the file URI when the preview launches, then gets overwritten later, sometimes with null even though the file was written. That race is the bug. I considered waiting for the callback before building the intent, but that blocks or complicates the flow for no gain. The file URI is already good enough for the preview.

So I keep the scan, because it still indexes the file into the gallery, but pass a null listener. The field is then set only in the try and catch. The other activity's pre-29 branch has the same listener, and I remove it there too. In its API 29+ branch I can assign the result of tryingAndroid11Method directly while still logging when it is null. A test should check that savedImageUri stays the file URI after the scan completes, and is null only when writing fails.